When someone taps Play with no player in the world, the app asks for a name. Nothing yet checks what happens if they confirm that prompt at once with the name left empty. It should not join the world with no name, and it should not show a blank or half-worded box. It should show a short message in words: the title "No name", the text "Please enter a name." and an "Ok" button. That "Ok" should bring the name prompt back. This needs to be pinned down, and it needs a saved picture of the message for a visual check.

The test `playWithoutAPlayerAsksForItsNameAndJoinsTheWorld` turns off the first-start flag, opens the start screen and taps Play. It waits for an `EditTextDialog`, fills in "Lancelot" in the first field and goes on to join. So it only covers the happy path. The empty-name branch is never reached, and the user sees it the moment they confirm without typing. I extend this test rather than write a new one, since the setup (fixture, preference, Play tap) is the same. The empty-name detour also ends in the very prompt the test already fills in.

After the first prompt appears, I keep it as `first` and tap its confirming button at once. The test reaches that button by `R.id.edit_text_dialog_negative`. The name is unclear next to the button's role, so the comment says in words that this is the OK. The message that follows I reach through `GameFixture.positiveButton`. From its root view I collect every `TextView` that is shown and has text, in layout order, and assert they read exactly "No name", "Please enter a name.", "Ok". Filtering on `isShown` and a non-zero length keeps hidden or empty views out, so the assertion fails on leftover placeholder text as well as on a missing line. Tapping "Ok" must then bring up a new `EditTextDialog`. The wait checks that the latest dialog is not `first`, so the old prompt cannot satisfy it. The rest of the test then works on that second prompt as before.

To judge the look and not only the strings, I save the message's root view as a PNG under `target/`. That needs real rendering and a fixed screen, so the test gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w480dp-h800dp")`. This matches how the report-list and habitat-info tests are set up for their screenshots. It also needs imports for `View`, `TextView`, `List`, `Config` and `GraphicsMode`.